In the course centre, opened in a new window, tapping the "学习卡开通课程" (study-card course activation) link should show the student's custom courses with their study progress. Pressing back from there should close the course centre and return to the main screen, not to the centre itself.

The existing tests in this class log in and check course-centre screens, such as the junior-high English free trial listing. The study-card entry of the centre, however, is probably not wired to the native CustomizedCoursesActivity yet, or it leaves the centre window on the back stack. If it stays there, back would land on the centre instead of MainActivity. I need to check the code that handles links in the course-centre window. That code should start CustomizedCoursesActivity for this link and finish the centre window, so that back from the custom courses goes straight to the main screen. Finishing the centre fits better than clearing the task, because MainActivity has to stay underneath.

The test logs in as student1 and opens "课程中心（新窗口）", then taps "学习卡开通课程". It waits for loading and asserts CustomizedCoursesActivity. It also checks the list for the row "[0] | 初中数学：一元一次方程精讲 | 学习进度:5%", which pins down both the course and its progress. It then presses back and asserts MainActivity. This depends on that account's course data, which I should confirm.